When Android re-creates the leaderboard detail screen, for example after rotation or after the process is restored, it fails. The system can only rebuild a fragment that has a no-argument constructor, and the screen's three title values currently live only in a field. The screen should come back showing the same values.

Right now LeaderboardDetailFragment takes its three strings in a constructor and keeps them in a final params array. initViews loops over that array and keeps only the non-empty entries. There is no no-argument constructor, so the framework cannot instantiate the fragment when it restores it. Even if it could, params would be null. I could use saved instance state, but the values are fixed at creation. Arguments are the natural home: the framework keeps them across re-creation, and they are already available when initViews runs.

So I keep the three-string constructor for callers and have it put the array into a Bundle under "params". I add an empty public constructor and have initViews read the array through requireArguments(). The empty-entry filtering stays as it is. The other fragments get the same treatment. A test should re-create the fragment and check that the same non-empty titles appear.